Double-tapping to scroll back to the top does not behave the same on every screen. On the detail screens the content scrolls smoothly to the top. On the notice list and the notification selection list, the list is moved through an unclearly named call, `f0(0)`, so the reader cannot tell what it does, and it does not read as the same smooth scroll-to-top. The listener also reads each fragment's `binding` field directly, while other code reaches the binding through `getBinding()`. Double-tap should give a smooth scroll to the top on every supported screen.

`ScrollToTopGestureListener` switches on an index to decide which fragment it serves. For each case it casts `baseAttachFragment` to the concrete fragment type, reads its `binding` field, and checks it with `e0_2.j`. The comment says that check throws once the view is destroyed. It then scrolls: `smoothScrollTo(0, 0)` on a scroll view for the cert, Kei cert, notice detail and notification detail screens, and `f0(0)` on the list for `NoticeFragment` and `NotificationSelectFragment`.

There are two problems. The first is that the listener reads the fragments' fields directly, while `NotificationObserver` already goes through `owner.getBinding()`. I want every caller to use that accessor, so the listener should call `getBinding()` on `CertInfoFragment`, `KeiCertInfoFragment`, `NoticeDetailFragment`, `NoticeFragment`, `NotificationDetailFragment` and `NotificationSelectFragment`. These calls only compile if each of those fragments exposes `getBinding()`. That is probably through a shared base, but I still need to check it for each class. The second problem is that `f0(0)` is an unclear name. `smoothScrollToPosition(0)` states the intent and matches the smooth scrolling the scroll-view screens already do, so double-tap behaves the same everywhere.

I am keeping the per-case cast and the call to `e0_2.m` and `e0_2.j` as they are. I am not rewriting how the listener is dispatched, because the aim is narrow. The cases I am not changing here, including case 1 and any between 5 and the default, still need a look, in case they read `binding` directly or use the same unclear list call. In related code, the fields of `FragmentNotificationBinding` are getting new names: `notificationRecyclerView`, `noticeErrArea` and `notificationNoCarArea`. That suggests the layouts are being renamed. I should check that `ToolbarListBinding.listView` and `NotificationListBinding.notificationList` still exist under those names.

A test should double-tap each supported screen after scrolling down, and assert that the content ends at the top: scroll position 0 for scroll views, and the first item visible for the two lists once the smooth scroll settles. A second test should confirm that the binding each case reaches is the same object the fragment's `getBinding()` returns while its view is alive. The behaviour when a double-tap arrives after the view is destroyed is unchanged by this work, and a test can record it as it is now.